WishlistViewModel passes raw numbers, 400 and 200, as status codes when it builds error and success results. Readers have to recall what these numbers mean. The codes should read as named HTTP statuses so their intent is clear at a glance, with the values and behavior left unchanged.

In WishlistViewModel, the Resource.Status.ERROR branch emits BaseResult.error with code 400, whatever the upstream failure was. The success path after _wishlist is updated emits BaseResult.success(response.data, 200). Both are bare integer literals. A maintainer reading them has to know by heart that they stand for bad request and OK. I'll swap them for HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. Those are standard platform constants with exactly these values, so I don't need to add any constants of my own. The file will probably need an import for java.net.HttpURLConnection unless it already has one.

Behavior must not change. The error branch still reports 400 regardless of the upstream code, and the existing comment about that stays true. The success call still emits the unfiltered response.data rather than the filtered list. I'm doing the same kind of cleanup elsewhere, replacing the 0 flag to Base64.decode with Base64.DEFAULT in JavaScriptInterface. Any existing tests that check the emitted codes should keep passing: 400 on error and 200 on success.